Several local variables in XValueWidgetView have names that say nothing about what they hold, or that mislead. There is a single-letter fragment reference, a single-letter integer for the previous month's value, and a single-letter string for the per-square-foot suffix. The transparent touch-catching view over the chart is called "logoIV" even though it is not a logo. Readers have to trace each one back to work out its meaning. Rename these locals to describe their contents, so the widget code is easier to read and maintain. Nothing should change in behaviour.

The class has four spots where local names get in the way. When the view leaves the window, the cleanup code looks up the map fragment by R.id.mapview, stores it in "f", and then removes it in a transaction whose failure is swallowed. The 30-day change calculation holds the previous month's value, or 0 when lastmthXValuePO is null, in "i" and subtracts it from the current value. createTransparentImageToGraph builds a full-size transparent ImageView but calls it "logoIV", which is probably a leftover from copying a logo helper. populateLatestTransactions builds an optional " (psf)" suffix in "s".

No logic is wrong here, so the fix is a rename: mapFragment, lastMonthValue, transparentIV and psfText. I considered going further, for example extracting the month-change arithmetic into a helper or inlining the psf ternary into the setText call. But the existing comments already describe these blocks well, and a pure rename keeps review trivial. Each variable is local to its method, so nothing outside those scopes can depend on the names.

The risk is a missed occurrence, which the compiler would catch, or accidentally changing an expression while retyping it. I need to keep several things exactly as they are. The null check on lastmthXValuePO with its fallback to 0 must stay. The subtraction order must stay current minus last. The empty-string branch when getPsf is null or empty must stay. The remove/commit inside the try with its empty catch must stay. I am leaving the field name lastmthXValuePO and the silent catch alone, because changing them is outside a local-rename scope.

Tests should pin that behaviour is unchanged. Previous-month values of 480,000 and current 500,000 should still produce 20,000. A missing previous month should yield the full current value. A transaction with an empty psf should show just the price, and one with a psf should append it in parentheses. Detaching the view should still remove the map fragment when one exists.